Code that walks every open workbook reaches the registry through several differently named accessors for what is the same list. In the recalculator this makes the book-iteration paths inconsistent with the rest of the codebase. It should go through one accessor everywhere, so callers and maintainers see a single way to enumerate open books.

Today `recalcActive` and the natural-order recalculation both call `DoorsRegistry.getAllBooks()` to get the vector of open workbooks. Elsewhere, callers of this same list use `getOpenDocuments`, `getWorkbooks`, `getOpenBooks` or `getDocuments`. Across the project these are being converged on a single `DoorsRegistry.getBooks()`, so the recalculator has to follow. I could keep `getAllBooks` as a forwarding alias, but that leaves the naming confusion in place. Pointing both call sites at `getBooks` is the cleaner choice.

The loops themselves stay as they are. `recalcActive` counts down from `size() - 1`, and the natural pass reads `bsize` once and indexes from zero. What still needs a look is whether `getBooks` returns the same contents, order and nullability as `getAllBooks`. Neither loop here guards against null. A test should recalculate across several open books and confirm that every one is visited, as before.